The test class for the download manager activity still casts the results of findViewById to ImageView and ListView in several places. Now that the build targets a newer Android SDK, where findViewById returns the expected view type generically, these casts are redundant and the IDE and lint flag them. The tests should be free of these warnings and easier to read, with no change in what they check.

In DownloadManagerNewActivityTest, the downloaded-chapter checks take the row's R.id.row_mark view and cast it to ImageView before comparing its drawable's resource id against R.drawable.row_completed. The tapped-chapter test does the same with a ListView cast for R.id.chapter_list on ChapterListActivity. With the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a warning. I am dropping the explicit casts so the declared local type drives inference. I am not changing the variable types or the assertions. This only compiles if the project's compileSdk is at least API 26, so I should confirm the Gradle configuration actually targets that level; that is probably the broader change these edits belong to.

Behaviour stays the same. The inferred generic cast still fails at runtime if the view is the wrong type, just as the explicit cast did, so the tests protect the same things. Any other test or source files with the same pattern should get the same treatment for consistency, and I still need to check them. No new test is needed. The existing assertions on row text, the completed mark drawable, the notification text and the chapter click still pin down the behaviour, and they should pass unchanged.